The web view activity tests miss two things that happen when a page finishes loading. The test for a page opened under the top bar checks the title right after launch, so it never shows that the caller's title survives the page's own title arriving at load end. Nothing checks that the JavaScript bridge is injected once loading completes, and pages depend on that bridge to send commands. Both should be covered. The repeated page-finished boilerplate should be shared, and the camera-result path setup should be simpler.

Right now `opensPageUnderTopBar` asserts the title "标题" before any load event. It then checks the top bar height and the container's top margin, the container id and the loaded URL. Last, it drives the progress bar through `onProgressChanged` and `onPageFinished`. The full-screen test does the same: it calls `getWebViewClient().onPageFinished(...)` with a hard-coded URL and then `Page.idle()`. A small `topMargin(Page)` helper reads the container's `FrameLayout.LayoutParams`.

The gap is in what happens at load end. For the full-screen page without a title, the activity takes the title from `mWebView.getTitle()` after the page finishes. That makes the title-bearing case the one that needs watching. Checking "标题" before the load proves nothing about whether the load-end logic overwrites it. So I'll move that assertion after the finish call. The bridge is the bigger hole. Pages reach native commands through a script the activity evaluates when loading completes, and no test shows that happens. The Robolectric shadow records the last script passed to evaluate. Asserting it contains "window.WebViewBridge =" pins the injection without tying the test to the whole script body. The bridge command tests probably rely on this too, but they send messages straight through the `Page` helper, so this check belongs here.

Both tests need the same finish step, so I'll add a private `finish(Page)` helper. It calls `onPageFinished` with `page.web().getLastLoadedUrl()` rather than a literal, so it always reports the URL that was actually loaded, and then idles the looper. Passing the last loaded URL also keeps the helper right for any page the tests open. The `topMargin` helper has only two callers, each reading the margin once. I'll inline it: the first test holds the container in a local, since it also checks the container's id. That lets the id and margin assertions share one lookup.

For the camera case in the file-chooser test, the `File` object exists only to build a path string. I'll build the list from `getExternalFilesDir(null) + "/a.jpg"` wrapped in `Collections.singletonList`. The `java.io.File` import then goes and `java.util.Collections` comes in. The expected content URI ending in "files/a.jpg" doesn't change, so this swap must produce the same path. Joining with a slash by hand matches what `new File(dir, name).getPath()` gives for a plain directory.

The finished tests should pin four things after load end. The progress bar is `GONE`. The caller's title is still shown under the top bar. The evaluated script defines `window.WebViewBridge`. And a full-screen page without a title takes the web view's title, with a zero top margin before loading. The order of assertions matters only for the title, and the test should say so by checking it after `finish`.